The signatures of the request builder methods for books, authors and search describe the URL path segments wrongly. The books request says it takes a language and a subcategory, the authors request a language and a letter, and search a language. The server actually expects an author, a category and a section for books, a category and a section for authors, and a search type for search. Callers reading these signatures can easily pass the wrong value into a slot. The parameter names should match what each path segment really means. The URLs themselves should stay exactly as they are now.

Each of getBooksIntent, getAuthorsIntent and getSearchIntent builds a URI in the same way. It appends the endpoint path, adds the hash, appends the caller's strings with appendEncodedPath in a fixed order, and adds a "page" query parameter only when page is greater than 1. Search also appends the query text with appendQueryParameter, which encodes it, unlike the path segments. Only position matters to the server, so the names language, letter and subCategoryId have no effect at runtime. They are simply wrong about what belongs in each slot: authorId, categoryId and sectionId for books, categoryId and sectionId for authors, and searchType for search. That is the whole problem, a contract that misleads anyone who calls these methods.

I am choosing to rename the parameters rather than restructure the methods, for example by taking a typed request object or reordering arguments. The path order has to stay the same for the server, and renaming keeps every existing call compiling with identical output. The risk is that some caller already passes values that follow the old names, such as a language code where an author or category id is now expected. So I still need to go through the callers of all three methods and check what each one actually passes in each position. The books, authors and search callers all need this, because the old first parameter was a language in each. The segments are appended already encoded, so callers must keep passing path-safe values. Nothing about that changes.

A test should pin down the built URI for known arguments. It should check that the segments appear in order after the path and hash, that "page" is absent for page 1 and present for page 2, and that the search query text is encoded as a query parameter.